The KeyListener callbacks for the circular D-pad have names that contradict what they do. onKeyReleased fires when a finger goes down or slides onto a new direction, and onKeyLongPressed fires when the finger lifts. Anyone implementing the listener gets misled. Rename them so each name matches the touch event that triggers it.

In CircleControlView, onKeyReleased is the call made when a finger first touches a direction, when the finger moves to a different direction, and on each repeat from ControlHandler. Every implementer sends the key with true there. onKeyLongPressed is called on the action-6 release, where implementers send false. The fallback branch calls onKeyPressed and then onKeyLongPressed, and onKeyPressed only resets the pad image. So the names describe press lifecycle stages that do not match how they are used. I am renaming the methods by what they mean: onKeyDown, onKeyUp and onKeyCancel. Behaviour stays exactly the same.

This is a pure rename, so the KeyListener interface, CircleControlView, ControlHandler, RemoteControllerService and this page all have to change together. Otherwise the overrides stop compiling. The Javadoc and comments that still talk about "release" and "long press" need the same wording fix. Any other KeyListener implementers in the project still need a look. A test should confirm that a touch-down delivers onKeyDown (true) and a lift delivers onKeyUp (false), as before.